The like use case no longer lines up with the match repository and the likes-loading use case, whose parameter names have changed. It should pass the same values under the new names, so the block, the received-likes check and the first-page reload keep working.

Today ClassicLikeUser calls userMatchesRepository.blockMatch with otherUserId and matchId, and hasMatchType with otherUserId. It then runs loadGartaNoData.execute with a LoadGartaNoParams built from loadType and likesType. The repository now names these arguments userId and trackingId, as the report call in LikeSentUseCase also uses. LoadGartaNoData now takes its Params type with type and pageIndex, and exposes execute instead of invoke. So these named arguments no longer match. I keep the values exactly as they are: params.userId, params.trackingId, params.origin, MatchType2.RECEIVED_LIKES, LoadType.INITIAL and 0. Only the names change, so the behaviour stays the same. The result returned is still the one from blockMatch.

The old likesType 0 now goes into pageIndex. I read that as the first page, and I update the comment to say so. I should still check that pageIndex is zero-based. A test should check three things: blockMatch gets the userId and trackingId taken from params, hasMatchType is asked about RECEIVED_LIKES, and the loader runs INITIAL with page 0 whatever blockMatch returns.